Back navigation breaks across the wallet's activities because the shared back-press handler no longer matches the code it calls. It still uses the old name of the result-intent helper on ExtrasBuilder and old member names on several activities: the exit-prompt activity's preference store, alert dialog and pending-action field, and a helper on the activity that schedules a delayed dispatch. Each branch must behave as it does today. It returns goingToOtherActivity="1" and message="do_nothing" with the same result code, shows the exit prompt when a token is stored, and dispatches the previous interval after 200 ms.

ActivityBackHandler is an OnBackPressedCallback that switches on an action number and casts the activity to a specific type. Most branches do the same thing. They take that activity's stored preferences (named prefs, sessionPrefs, storage, preferences or session depending on the class), ask ExtrasBuilder for a result intent carrying goingToOtherActivity="1" and message="do_nothing", call setResult with a fixed code between 101 and 104, and then finish. The default branch casts whatever it gets to InvoiceActivity, so action 29 and any unknown value end up there. Two of the branches that call the renamed names differ. Action 1 resets the view pager to page 0 if it is not already there. Otherwise, when the stored "authorized_oauth_token" is not "0", it shows a yes/no exit dialog and sets the activity's action to -998, and if neither applies it finishes. Action 28 saves selectedInterval, calls a helper on the activity, and posts a DispatchRunnable 200 ms later.

The handler is failing because the names it calls have moved. On ExtrasBuilder, the helper is now build, not buildResultIntent. In action 1, the activity exposes prefStore with getString instead of storage with getValue, showUpdateDialog instead of showAlertDialog, and pendingAction instead of dialogAction. For action 28, the helper that runs before the delayed post is now vibrate rather than clearInputFocus. Other files are being moved onto the same vocabulary at the same time. The adapter click listener imports intents.ExtrasBuilder, and UpdateKYC and the UI task refer to dropDownSheet and retrofit's Response. So I am bringing this handler into line rather than adding aliases.

I am renaming the call sites rather than putting back a buildResultIntent wrapper or old-named accessors on the activities. Compatibility shims would leave two names for one operation. Since the related files are being switched to the new names in the same pass, the old names would have no other users anyway. I keep the arguments unchanged: same preference field per activity, same key/value pairs, same result codes. Callers that check the request result should therefore see nothing different.

I am keeping the ordering and edge cases as they are. setResult still runs before finish, which the comment in case 0 says is required for delivery. In action 1, getString(...).equals("0") is called on the returned value directly, so this still assumes the key always returns a non-null string. That is probably something prefStore guarantees, but it is worth checking. In action 28, the interval is still read before the helper call, so the delayed task keeps the value from the moment back was pressed. The comment there still says "clearing focus" while the call is now vibrate. I need to check whether vibrate also clears focus, or else reword the comment. The Handler is created without an explicit looper, which depends on back presses arriving on the main thread, and I leave that unchanged.

Beyond this file, I have to confirm that ExtrasBuilder.build exists with the same (preferences, key, value, key, value) shape. I also need to check that act1's class really declares prefStore, showUpdateDialog with the same five arguments, and a public pendingAction, that the activity for action 28 exposes vibrate, and that whatever reads pendingAction still treats -998 as the exit confirmation.

A test should fire the callback for a few representative actions, such as 0, 2, 29 and one unknown number. It should check the result code and both extras on the returned intent, and that finish was called. For action 1, it should cover all three paths: a non-zero pager item is reset to 0, a stored token other than "0" shows the dialog and leaves pendingAction at -998, and "0" finishes. For action 28, it should confirm that the dispatched runnable gets the interval captured before the helper call.